The waterfall parallel settings built from the position config come out with each platform's count in the wrong field. For example, the total gets the CSJ count and the Baidu field gets the "else platform" count. Ad loading then runs the wrong concurrency per network. Each field should carry its own platform's configured value.

Today the mapper builds an AdConfig2.WaterfallParallel from the `paralle` source, but the getters are offset by one slot. totalNum reads getCsjParallelNum, csjNum reads getGdtParallelNum, gdtNum reads getBaiduParallelNum, and bdNum reads getElsePlatformParallelNum. Only ksNum reads the matching getter, getKsParallelNum. The cause is a shifted assignment, not a missing value, so the fix is to realign each field with its own getter: csjNum from getCsjParallelNum, gdtNum from getGdtParallelNum, bdNum from getBaiduParallelNum. totalNum takes getElsePlatformParallelNum, since that is the only source value left for it. I still need to confirm against how WaterfallParallel is consumed that "else platform" really means the overall count.

The null-return guard and the finally timing stay as they are, and ksNum is already right. A test should give each getter a distinct number and assert that every field gets its own value. That way a single swap of any two assignments would fail the test.